When the home screen opens from an intent that asks for the nearest station, nothing happens. The home presenter ignores that request and only handles pending sources, stored notifications, shortcuts and the TAG_EXTRA order source. The closest-station screen should open in that case so that links and notifications meant to show it actually reach it.

handleNotificationIntent reads the notification id from NOTIFICATIONS_KEY_TAG, looks up the stored notification and the pending source, and then goes through an if/else-if chain. The order is: pending source, stored notification, shortcut action, then a non-null TAG_EXTRA, which goes to openPendingOrderSource. At most one branch runs. There is no branch for the "_must_show_closer_station" boolean in the arguments, so that request is dropped. I am adding a final else-if that checks nav.getBoolean("_must_show_closer_station") and calls CloserStationAction().navigate(this), the same way the other actions in this presenter navigate.

I put it last so it cannot override a pending source, a stored notification, a shortcut or TAG_EXTRA when several are present. Like the other branches, it only runs when there is a view. I also update the comment to list the new step in the priority order. CloserStationAction probably lives in another module and needs a check. Whoever puts the extra on the intent is changed elsewhere. Tests should cover four cases. The flag alone leads to CloserStationAction. The flag together with TAG_EXTRA still leads to openPendingOrderSource. The flag without a view does nothing. A missing or false flag leaves behaviour as it is today.